The amount column in the order list is count times unit price computed in float. It can show an uneven number of decimals, like "￥7.5", or float noise in the digits. It should always show a clean money value with two decimals, for example "￥7.50", so totals read correctly.

Right now `OrderAdapter` builds `tv_order_amount` by parsing `getUnit_price()` with `Float.valueOf` and multiplying by `getCount()`. It then concatenates the raw float after "￥". The float product's default string form decides the decimals. So a result such as 7.5 drops the trailing zero, and imprecise products can print stray digits. A string such as "2.5" times 3 gives "7.5" instead of "7.50".

I'll parse with `Double.parseDouble` for more precision. I'll then pass the product through `StringUtils.getFormatNum` rather than writing new formatting inline. I still need to confirm that it always yields exactly two decimals and see how it rounds. A unit price that does not parse still throws, as it does today, so I'll keep that requirement in the comment. A test should open the search results and compare the row's amount text against `BigDecimal` unit price times count. That matches only while prices come with two decimals, so the test data should keep to that.